The Robolectric UI tests repeat the same setup steps in several places. One is the sequence that opens the tags sheet in the user-filter editor, clicks a chip and closes the sheet: it appears once in the filters test class and again inline in an organize test. Each copy has to be fixed separately when the flow changes, and the copies can drift apart. The tests should share one definition of each step.

Right now OrganizeFiltersTest has a private static pickTag(activity, index). It clicks edit_user_filter_tags_add and idles the main looper. It then looks up the TagsBottomSheet by the "bottom_sheet_dialog" tag, waits until chips_group has at least 8 children, clicks the chosen chip, dismisses the sheet and idles again. OrganizeTest runs the same steps inline for index 5, with one difference: it does not idle after the dismiss. OrganizeFiltersTest already imports static helpers such as list, names, open, relayout, row and start from OrganizeTest. So the natural fix is to move pickTag into OrganizeTest as a package-private static, call it there, and import it here. Putting it in a new utility class would break the pattern these tests already use.

The shared version keeps the trailing idle. For the inline OrganizeTest path that only adds an extra flush before the FAB click, and its waitFor already tolerates that. The filters test then loses its private copy and changes nothing else. Its callers keep passing the same arguments. The existing tests that pick tags should still pass unchanged, which shows the extraction keeps them working.